In the search suggestions list, a suggestion that matches the typed keyword is hidden. When its row is recycled for a different suggestion, that suggestion stays hidden or squashed, so valid entries disappear from the list. Every non-matching suggestion should always appear at its normal size.

In onBindViewHolder, a suggestion whose name equals the keyword (ignoring case) is collapsed. Probably the other branch hides the view and shrinks its layout params. The non-matching branch only binds the highlighted text and the type-specific content. It never restores visibility or size. Because RecyclerView reuses holders, a holder collapsed for the keyword match keeps that state when it is bound to an unrelated suggestion, and that row shows up invisible or with zero height.

The fix is to reset state at the start of the non-matching branch. I call setVisibleIf(true) on itemView and assign fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'm assuming those are the layout's normal dimensions, which I still need to check against the row XML. Restoring here keeps both directions explicit. Overriding onViewRecycled would also work, but it splits the logic across two places. A test should bind a holder to the keyword-matching item, rebind it to a different item, and assert that the view is visible with wrap-content height.